Sharing to Facebook from this screen gives no feedback when something goes wrong. If the photo, feed or video upload hits a malformed URL, a network I/O error, a missing file or a Facebook API error, the error is silently dropped. The progress spinner keeps spinning and the user never learns the post failed. A failed read of the local file before upload is only printed to the log, and the send then goes ahead anyway. Failures should be logged and shown to the user with the reason, and any progress dialog should close. Separately, choosing the send mode should not crash when the share mode is unset.

The activity sends content through `mAsyncEasyRunner.request(...)` in three places: the photo post to "me/photos", the feed post and the video post. Each call passes an anonymous `AsyncFacebookRunner.RequestListener`, and in every one of them `onMalformedURLException`, `onIOException`, `onFileNotFoundException` and `onFacebookError` are empty. Only `onComplete` does anything. So any failure is swallowed. I probably show `mSpinner` before the request, and it is then left on screen. In the method that builds the message, the `catch (IOException e)` around reading the file into `buffer` only calls `printStackTrace()`. Execution falls through past the `finally` and still sends a request with a missing or partial byte array.

I want a single failure path, not thirteen copies of toast-and-dismiss code. A private helper that takes a `Throwable` fits, because the four callback types and the file-read `IOException` all share that supertype. It logs via `Logger.e`, then posts to `handler`. That matters because `AsyncFacebookRunner` calls its listeners on a background thread, and touching the toast or the dialog there would throw. On the UI thread it shows `getString(R.string.send_failed)`, a newline and `e.toString()` through `application.ToastShow(..., Toast.LENGTH_SHORT)`. It then dismisses `mSpinner` only if it is non-null and showing. That guard covers the file-read failure, which can happen before the spinner exists, and a failure that arrives after the user has already closed it.

In the file-read catch block I also return right after reporting the failure. The `finally` still runs, so `input` is still closed. Without the return the user would see a failure toast and then a request would go out anyway. I should check that `mSpinner` isn't shown before that point in a way that the early return would leave hanging. The helper's dismiss covers it either way.

While I'm in `onClick`, `mShareMode.compareTo("nas")` throws a NullPointerException if the mode extra was never set. Writing `"nas".equals(mShareMode)` and `"photo".equals(mShareMode)` keeps the same branching for non-null values. A null mode now falls through to `sendVideoMessage()`, which matches the comment that every other mode is sent as a video.

Tests should check three things. First, each listener error callback leads to exactly one toast that carries the send-failed text and the exception string. Second, that toast is shown on the main thread, and a visible spinner is dismissed. Third, an `IOException` while reading the file produces no request at all. A null share mode should route to the video path without crashing.